Several methods in the breadth-first search helper class, and a related activity, are cluttered with throwaway locals. One is a temporary array allocated only to be assigned on the next line. Another is a counter initialised to zero and then immediately overwritten. There are also unused empty step arrays. Tidy these up so the code reads more directly, without changing behaviour.

In two places in this class, the branch that clears memory when every row matched declares a local `temp` as `new int[4][7]`. It then assigns it straight to `kifejtettlen_csomopontok_temp`. The local has no other use, so I can assign the fresh 4×7 array directly. The shape stays the same, and so does the existing caveat that columns 7 and up are not kept. In `allapot_keresese`, `meret` is set to 0 and then immediately to `metodusok.valos_adatok_md(sorsz_kizart)`. Folding those into one declaration changes nothing, because the zero is never read.

I am not reworking the clearing logic itself, e.g. sizing the new array to match the input's column count. That would be a behaviour change, and this pass is about readability only. In the step-listing activity, `ures_lepesek` and `ures_lepesek2` are allocated but apparently never read, so they can go too. I should still check that nothing later in that method refers to them. Existing tests should pass unchanged. A useful check is that after an all-match input, including an empty one, the temp field is a 4×7 zero array.